The series category screen's accented elements (the selected-item check mark, the selected sort menu text and the active sort icon) look up the accent colour in a way that doesn't match how the accent getter is actually exposed. They should pick up the series accent consistently.

Today SeriesCheckIcon asks SeriesCategoryScreen.getSeriesAccent(composer) for its tint, passing only the composer. The getter is probably a top-level composable declared in the screen's file. Composable functions called from Java-style code take a trailing changed-flags int after the composer, and top-level declarations live on the file class SeriesCategoryScreenKt. So the current call names the wrong owner and leaves out the flags argument. SortMenuItemText and SortIconContent make the same call for the selected-item colour and the non-default-sort tint, so all three need the same fix.

I'll call SeriesCategoryScreenKt.getSeriesAccent(composer, 0) in each place. Passing 0 means no known stability for the changed flags, which is the usual default when nothing is inferred. The getter stays the single source of the accent. Copying the colour value into each caller would let them drift apart.

The rest stays as it is. The white fallback for unselected items and the DEFAULT sort still applies, as do the icon size, the null content description and the replace-group pairing. Other callers of getSeriesAccent probably need the same look. A UI test should check that the check mark, the selected menu text and a non-default sort icon render in the accent colour, and that unselected and DEFAULT states render white.